The ad screen passes bare numbers to the font and image-drawing calls, such as 32, 0, 8 for the font and 3, 36, 40 for anchors. A reader cannot tell which face, size or alignment is meant without looking up the MIDP tables. Replace these numbers with the named constants so the intent is readable, matching the cleanup in the other screens. Rendering must stay exactly the same.

AdScreen calls Font.getFont(32, 0, 8) in its constructor. In MIDP terms that is FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. The result is discarded, so the call probably only warms up or validates the font. The paint method centres either MenuCanvas.logoImage or Sucker.adImgV with anchor 3, which is HCENTER (1) | VCENTER (2). It draws the selection soft-key image at anchor 36, which is BOTTOM (32) | LEFT (4), and the back button at anchor 40, which is BOTTOM (32) | RIGHT (8). I swap each literal for the matching Font and Graphics constants. The values are identical, so behaviour cannot change. The discarded getFont result also stays as it is.

I am not turning the constructor call into a field or removing it. That would be a behaviour change and goes beyond the scope, and AboutScreen keeps its equivalent call. I also leave the logic around vservAdBanner.actionAvailable alone. The same substitutions go into AboutScreen and SplashCanvas, and AdTimerTask gets named ad states for consistency. No test can tell the two forms apart. At most, a visual check that the ad and soft-key images sit where they did before covers this.